Suspend-state handling in RegistrationCompletedFragmentViewModel$UpdateToggle still relies on a project-local suspension marker. Like the other coroutine bodies in the codebase, it should use the standard Kotlin COROUTINE_SUSPENDED marker, so suspension is detected against the same object everywhere.

Right now invokeSuspend in this class imports common.SuspendState and captures SuspendState.COROUTINE_SUSPENDED into a local called suspended, before it rethrows an Outcome.Failure result. Several other suspend bodies and helpers are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Code that checks a returned value against the marker uses identity comparison (==). If this class kept the local marker, any comparison it makes against a real Kotlin suspension value could silently miss.

The fix is to swap the import and the local's declared type and initializer to CoroutineSingletons, keeping the variable name and the failure rethrow as they are. I'm not wrapping or aliasing the old type, because a second marker object is exactly what causes the mismatch. Other users of common.SuspendState still need a look. A test should drive this continuation through a suspending call and check that it suspends and resumes, and that a Failure result is rethrown.